When a dish is deleted from a day plan in the daily meal editor, breakfast removes only the first item whose name matches. Lunch and dinner keep scanning after a match and may remove further items, sometimes the wrong ones. All three meals should behave like breakfast and remove exactly one matching item per delete, so users don't lose dishes they meant to keep.

Each meal's delete handler copies the stored items into an unmanaged RealmList and loops over that copy. When an item's dish name matches the edit field text, ignoring case, it calls remove(i) on the stored list. Breakfast stops at the first match; the existing comment says only one item with the name is removed there. Lunch and dinner have no such stop, so the loop continues. After the first removal the stored list has shifted left by one, but the copy has not, so a later match at index i in the copy points to a different item in the stored list. That can remove the wrong dish, or hit an index past the end if the match is near the tail.

The simplest fix is to end the loop right after the removal in lunch and dinner, as breakfast already does. I'll also reword the comment so it describes all three meals, not only breakfast. Walking the list backwards or removing by object would also avoid the index shift, but both would remove every duplicate, and that is not the one-item behaviour breakfast already has. A test should build a lunch and a dinner with two items that share a name plus a third item. After one delete, exactly one duplicate should be gone and the unrelated item should still be there.